The 40-pixels-per-metre scale between screen pixels and physics metres is written as a literal 40.0f throughout the entity classes (Platform, Player, Soldier, Barrel). It should come from one shared definition, so the scale cannot drift between entities and can be changed in one place.

Platform builds its box with setAsBox, using WIDTH/80.0f and HEIGHT/80.0f as half sizes. The horizontal centre is WIDTH/80.0f, and the vertical centre is (y+HEIGHT/2)/40.0f. Player, Soldier and Barrel divide pixel offsets by 40.0f when placing fixtures. Their getX and getY multiply body positions by 40.0f to get back to pixels. If one of these copies were edited and the others missed, a shape would land in the wrong place and drawing would no longer line up with collisions. I am routing every explicit /40 and *40 through ActuallGame.C, the game's shared value, so each conversion reads from it.

Some values still assume 40: Platform's /80.0f half sizes and centre, and the pre-computed half sizes such as 0.3125f, 0.175f and 0.05f in Player and Soldier. I am not touching them yet, but they need a look if C ever changes. As long as C is 40, nothing moves. A test should check that Platform's fixture centre is unchanged for a given y, and that getX returns the spawn x and getY the spawn y minus 1 while the body is still at the origin.